Toast calls across the app go through a utility class called ToastUtils3. Its name is unclear, and it sits beside the usual ToastUtils name. All callers should use a single, plainly named toast utility, with no change to the toasts users see.

In this presenter, the response callback shows a toast and then calls callback.showStatus(4) in two cases. One is a null body, which shows "暂无数据". The other is a failed result, which shows the server message or falls back to "接口异常" when StringUtils.isEmpty says the message is empty. Both calls go through ToastUtils3.show. The fix is a plain rename of the call target to ToastUtils.show. The text, the fallback logic and the status code stay exactly as they are.

I am renaming rather than wrapping or aliasing the old class, so nothing keeps referring to the odd name. That means every caller has to move together: imports, show, showToast, and even the inflate call in AddressBookFragment. I still need to check that ToastUtils provides all of these with the same signatures. A compile of the whole project with no ToastUtils3 references left is the main check. Beyond that, a test could confirm that the null-body and failed-result paths still show the same text and still reach showStatus(4).